When a platform-navigation load fails, either from a network error or because the server returns a code other than R0001, the list is left stuck. The loading row stays, a load-more never finishes, and the failed page is skipped. A failed load should end cleanly as an empty result, so the user can scroll and retry.

Today the response listener treats only rcd "R0001" as success. On any other code it shows a toast and stops the swipe spinner if it is showing, and that is all. Nothing reaches the fragment's handler, so on a load-more the null placeholder row and the loading flag stay in place. The page counter has also already moved forward, so the failed page is probably never asked for again. The error listener has the same gap. I could rebuild the cleanup inside each listener, but the handler's empty-result path already drops the loading row, clears the flag and stops the spinner.

So I give the fragment one entry point, loadFailed(refresh). It steps pageNumber back for a load-more, sets pendingItems to an empty list and sends 0x111 or 0x222. Both listeners call it. The toast and the existing spinner stop stay as they are. Tests should check that a failed load-more removes the placeholder and asks for the same page next time, and that a failed refresh stops the spinner with no rows.